In TransactionStore, the local variable that holds each list's item transactions is misspelled as "ungrouopedLI". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and behavior must stay exactly the same.

In the method that builds ListUpdate objects from the cursor, a local Vector named ungrouopedLI receives the result of getItemUpdatesForList for each list. It is then passed to lu.setItemTransactionArray before the ListUpdate goes into tempLI. The name is a typo of "ungrouped". Anyone searching for "ungrouped" misses it, and readers stumble over it.

Because the variable is local, renaming it to ungroupedLI touches only its declaration, the assignment from getItemUpdatesForList, and the argument to setItemTransactionArray. Nothing outside the method can refer to it, so no other file changes. This is the simplest fix and needs no wider refactor. I'm deliberately leaving the grouping logic and the starting-value comment alone. No new test is needed because behavior is unchanged; the existing build and any tests covering the list updates should still pass.